In the gift list, a gift with no text sometimes shows the label of whatever gift previously used that recycled row, so users see the wrong name. Gifts without text should show an empty label. Because adapters share row state across instances, lists can also interfere with one another, and this should stop.

Today GiftAdapter keeps its ViewHolder in a static field, so every GiftAdapter instance writes to and reads from the same holder. When getView binds a row, it sets the name text only when the item and its textVal are non-null. Otherwise it leaves the TextView alone, and a recycled row keeps its old label. The existing comment even records this behaviour as intended. I'm making the holder an instance field so each adapter has its own. The same static holder pattern exists in ValidatorAdapter, DeletePopupAdapter, PhotoListAdapter, PanelAdapter, ChatListAdapter, ContactListAdapter, ChattycoinsAdapter, MessageListAdapter and UserGridAdapter, so I'm changing those too.

For the text, I always set it: textVal when both obj and textVal are non-null, otherwise an empty string. Hiding the view would also fix the stale label, but it changes the layout. It would also need re-showing later. A test should recycle a row bound to a gift with text into a gift whose textVal is null and assert the label is empty. It should also check that two adapters no longer share one holder.